The footer error handling in this page names its caught Throwable `emsg`. Sibling footer pages use a different ad-hoc name each (`perrt`, `ouch`, `errow`, `evt`, `tin`, `sure`, `thx`). That makes the near-identical handlers harder to read and compare. The caught throwable here should use the conventional name shared across these handlers. Behaviour must not change: same logging, same redirect script, same stack-trace output.

When rendering fails, this page catches a Throwable named `emsg`. It builds a script that redirects the top window to menu URL 71 with the user's locale. It logs to the "jsp.footer" logger if the throwable is not an AustinException. When exception_visible is "true", it prints the stack trace into a CharArrayWriter and shows it through UtilBean.showError. The name `emsg` reads like a message string, not an exception, which is misleading. The goal is a plain rename to `t`, matching the other footer pages being brought in line.

I am only renaming, not refactoring these handlers into a shared helper. The code around them differs enough that merging would risk changing behaviour. What I have to check is that each use of the variable changes: the instanceof test, the logger call and printStackTrace. I also need `t` not to shadow or clash with a local already in scope. The nested try is inside this catch block, so any catch there must not also bind `t`. One sibling file uses `t2` for a nested handler, while another binds `t` in both its nested and outer handlers. Recompiling the page is the main check. A test could force a render failure and confirm the log entry and the redirect or stack-trace output are unchanged.